The user's own profile type is now MyProfile, not ContactProfile2, and ContactApi.getMyInfo() returns it. ImSendHeadFiller still imports and calls ContactProfile2 to load the sender's own head photo, so it no longer lines up with the contact library. It should load the photo through MyProfile.

Right now fillSendHead calls ContactApi.getMyInfo() and discards the result. It then calls the static ContactProfile2.getContactPhoto(context) to get the bitmap. The photo is scaled to 120 by 120 and shaped by toHeadBitmap, and the default head is shown when no bitmap results. The own-profile type is now MyProfile, and RefreshPresenceTask already assigns getMyInfo() to a MyProfile. So the code should call MyProfile.getContactPhoto(context) and import MyProfile in place of ContactProfile2.

This is a plain rename across many callers. These include the meeting adapters, GroupMember, the login activity and the avatar and contact-change receivers. I could call the photo method on the object that getMyInfo() returns, but every other caller uses the static MyProfile.getContactPhoto form. I keep that form and leave the bare getMyInfo() call in place, since it may prime the cached profile. Nothing else changes, so the null fallback to the default head stays as it is. A test should check two things: the own photo still reaches the ImageView, and a null photo still gives the default head.